The summary report home screen's tab pages are attached to the hosting activity instead of to the fragment that owns the pager. They should be tied to that fragment and its view lifecycle, so pages don't outlive the screen, leak, or get mixed up when the view is recreated.

Right now recreatePages builds a fresh Adapter on every state change and passes requireActivity(). The inner Adapter takes a FragmentActivity and hands it to FragmentStateAdapter. That means page fragments are managed by the activity's fragment manager and follow the activity lifecycle. Those pages belong to SummaryReportHomeFragment's view, though. When the fragment's view is destroyed or the adapter is swapped out, stale pages can stay attached to the activity. Fragment restoration may then bind them to the wrong place.

I'll make Adapter take the Fragment and call the FragmentStateAdapter constructor with childFragmentManager and viewLifecycleOwner.lifecycle. I'm choosing that over the plain Fragment overload because that overload uses the fragment's own lifecycle rather than its view lifecycle, and the pager lives in the view. viewLifecycleOwner is only valid while the view exists, so recreatePages must only run after the view is created; that still needs a look. The FragmentActivity import becomes unused and goes away. A test should check that page fragments appear in childFragmentManager and are cleaned up when the view is destroyed.